In getShareURL, the JSON payload sent to the share-URL endpoint is stored in a variable called responseObject, although it is the outgoing request. Similar misnamed payload variables exist elsewhere in the app. The names should match what each object holds, so readers are not misled about request versus response data.

At present getShareURL checks network availability and shows the progress bar. It then puts the username into a JSONObject named responseObject and passes that object's string form to a VolleyRequest aimed at Constants.GET_SHARE_URL. That object is never a response, and the actual server reply probably reaches the activity through a separate callback. The name invites confusion when someone reads or changes that flow. The fix is a pure rename to requestObject at the declaration and at its two uses. Nothing else changes: the field names, the URL, the constructor arguments and the JSONException handling stay the same.

The same kind of mislabel shows up in CreditsHistoryActivity. There, winnerJsonObject carries a credit-history sync payload, so I rename it to syncJsonObject in the same pass. Because behaviour does not change, no new test is needed. Compiling the code and checking that the share request still sends the username is enough.